The preference helper is out of step with the models and flags it relies on, which have moved to new accessor and field names. The app logo lookups also hand callers the wrong value: the style-name lookup returns the style's name, but callers load its result into their logo view, so no logo image appears. The helper also needs a shared place to track the app-update screen: whether the update package is downloading, which screen is showing, and whether the splash screen opened it.

Today getAppStyleName checks the cached appStyle and returns getName() when it is non-empty. Otherwise it reloads through loadAppStyle, which also refreshes the label selection, and returns "" if there is still nothing. getAppLogoUrl reads getAppLogo() from the cached or freshly loaded style. The preference-clearing routine resets DashboardRefreshFlag.refreshNeeded. The other files in this same effort move to new names: the social feed view model now sets DashboardRefreshFlag.refreshRequired, and adapters call getName, getPoint and getImageUrl. So this helper has to follow, or it probably stops compiling.

For getAppStyleName I am switching the value from the name to getLogoUrl(), since its callers load the result into a logo view. I keep the method name so I don't have to touch every caller. I keep its shape as it is: try the cache first, reload on a miss, and return "" rather than null. One side effect is that a style that has a name but no logo URL now misses the cache and reloads from storage every time, which also refreshes the label selection again. I'll update the doc comment to say it returns the logo URL. getAppLogoUrl also moves to getLogoUrl() and keeps its null-to-"" guard. The flag reset becomes refreshRequired = false, which matches what the view model now sets.

The update-screen state goes in as plain public statics next to isSyncInProgress, following that pattern: a download flag, an int for the active screen where 1 means the update screen, and a flag for whether the splash screen launched it. The screens that set and read these still need a look. A test should check that getAppStyleName returns the logo URL when one is set and "" when the style or its logo URL is missing, that getAppLogoUrl does the same, and that clearing preferences leaves refreshRequired false.